The playlist manager tells AudioService about playlists at the wrong moments, and sometimes about the wrong playlist. A freshly read playlist is reported to AudioService before the manager has adopted it as its current playlist. Expansion reports the playlist as it was before expansion, while broadcast listeners get the expanded one. A failed header read leaves the status unchanged, so the failure is never reported as a loading error. A cancelled expansion reports its error and then keeps going. AudioService and the broadcast receivers should agree on the playlist, and failures should show up in the status.

Right now `AudioService.onPlaylistLoaded` fires inside the read path as soon as `readPlaylist` returns and the status becomes FRESH. That is before `currentPlaylist` is replaced in the load handler, where the comment says the replacement happens only on success, so a failed load keeps the previous playlist. I want to move the notification there, right after `currentPlaylist = playlist`. Then AudioService hears about exactly the playlist the manager has adopted, in the same place the broadcast is built, and a playlist that is read but never adopted is not reported. In the expansion branch, `onPlaylistExpanded` receives `playlistToExpand`, while the broadcast carries the expanded id. Passing `expandedPlaylist` fixes that mismatch.

Two smaller gaps sit next to this. When the loader reports `hasFailed()` after the header read, no status is set, so the caller cannot tell a failure apart from a cancellation. I'll set ERROR_LOADING in that case only and leave the cancelled case as it is. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the code after the if/else. Returning there keeps it from going on to set EXPANDED or send a second broadcast.

The sibling PlaylistManager classes have the same pattern and need the same treatment, so they stay consistent. Tests should check three things. AudioService is told about a load only after the current playlist is set, and not at all for a stale file. A failed header read yields ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and never calls `onPlaylistExpanded`.